On the payment methods list, tapping a row does nothing useful. In manage mode a tap should open that payment method, and in select mode it should return the chosen method to the caller. Today the row models carry no payment data to act on.

`ListItemModel.NavigationItem` holds only its `ItemPosition` and `ItemSetup` text. `SelectionItem` holds its `SetupConfig` text plus `enabled` and `wide`. The activity's click handler can look up the model at the clicked adapter position, but nothing in it says which payment method the row stands for. So neither `openPaymentMethod` nor `returnSelectedPaymentMethod` can be called. I will give `NavigationItem` an `onClickTag` of type `PaymentMethodGroupItem2` and give `SelectionItem` an `item` of type `PaymentMethod`. I could instead keep a separate list of methods indexed by position, but headers and empty headers sit in the same list, so the indexes would drift. Carrying the data on the row itself avoids that.

Both new fields default to null, so rows built elsewhere without payment data stay valid. The handler should match on these types with `?.let`, so a null tag simply ignores the tap. The mapper has to fill `onClickTag` with the group item for removable rows in manage mode, and fill `item` with `paymentMethod` for rows in `Select` mode. Disabled selection rows also carry their method, and I still need to check whether their taps are filtered out. Tests should pin down three things: the mapper sets these fields, each row type's tap triggers the right action with its own value, and null values do nothing.